This class still imports FNDFSFileInfo, FileFetch and PageInfo from the old oracle.apps.fnd.cp.fileops package. Those classes now live under the oam package tree, so the stale imports no longer resolve. The file needs to compile against the relocated classes so log fetching keeps working.

The file pulls three file-operation types, FNDFSFileInfo, FileFetch and PageInfo, from oracle.apps.fnd.cp.fileops, next to its other oam imports such as JavaUtil from oracle.apps.fnd.oam.sdk.util and LogFetcher from oracle.apps.fnd.oam.sdk.util.log. The fileops classes are probably being moved into oracle.apps.fnd.oam.cp.fileops as part of the same reorganisation, so the old package path is stale. I only need to point the three imports at the new package. The class names stay the same, so no code in the body has to change, as long as the moved classes keep their public signatures. That is worth checking.

I'd rather not use a wildcard import or fully qualified names inline. Explicit imports match the file's style and keep the dependency visible. I still need to check that no other file imports the old package path. The old package's classes also need to be actually gone or deprecated, or stale references will keep compiling silently. A clean build plus an existing log-fetch test that uses FileFetch and PageInfo is enough to pin this down.